The relationship upgrade step creates seven relationship subtypes (ComponentOf, HasMember, UplinkTo, DownlinkTo, RunningOn, Use, VirtualizedBy). Each call passes its display type as a bare string such as "1", "2", "3" or "4". Nothing at the call site says which display level a number stands for. Nothing ties it to the values the relationship type model accepts either, so a wrong or mistyped level would go unnoticed. The calls should state their display level by name, tied to the relationship type definition, and each type should keep the same level it has today.

Right now `createRelationshipType` gets its final argument as a string literal. ComponentOf gets "2", HasMember "3", VirtualizedBy "4", and UplinkTo, DownlinkTo, RunningOn and Use all get "1". These are display levels, but a reader has to already know what each number means. The values also live apart from `RelationshipType`, which is where they belong. The same kind of cleanup is happening elsewhere: `CmdTool` is swapping its hard-coded server address and port for `CMDBServiceFactory` defaults, and `CascadeAuditMgr` is starting its default from `CASCADE_AUDIT_TARGET` instead of a literal 1.

I want named display-level constants on `RelationshipType`: DISPLAY_TYPE_L1 through DISPLAY_TYPE_L4, with each call site referring to one of them. I'll leave the parameter a String for now. Turning it into an enum would touch `createRelationshipType` and probably whatever stores and reads the display type, which is a bigger change than this calls for. If `RelationshipType` doesn't define these constants yet, I'll add them there as Strings equal to "1" through "4". I need to check that the values match exactly, because the SQL migration that runs right after creation, and probably later readers, may compare the stored value. Other code that builds relationship types with literal display values should probably move to the constants too, but that still needs a look.

The mapping must not change: L2 for ComponentOf, L3 for HasMember, L4 for VirtualizedBy, and L1 for the other four. A test should run the upgrade's type creation and assert that each of the seven types is stored with the same display value as before. It should also pin down that each constant equals its previous literal, so a later renumbering can't silently change existing data.